The general settings page still toggles and reads item visibility, and walks a group's children, through explicit Java-style getter and setter calls, while related screens are moving to Kotlin property syntax. The page should read like idiomatic Kotlin for visibility and children access, so it stays consistent with the rest of the UI code and is easier to read and review. Nothing the user sees may change: which items appear, which are clickable, and whether the view group hides when all its children are hidden must all stay exactly as they are.

Today the page builds several groups of items and decides each item's visibility with calls like setVisible(CoreModel.isPrivacyAllowed), setVisible(CoreModel.isNotAmazonAllowed), setVisible(!CoreModel.isSberStore) and so on. DebugItem.update sets visibility from DebugOptions.isDebugMode, and the subscription check forces the download-new-version item hidden. Two items, wallpaper and widgets, then derive clickability from isVisible(), and the view group collects its children with getChildren() and hides itself when none of them is visible.

There is no functional defect. What is needed is consistency: the display and settings item types expose visibility and children as Kotlin properties, and other screens such as the door, plane and temperature code, as well as the advanced settings page, are being moved to the isVisible = … and children forms. Keeping this page on explicit accessor calls would leave it out of step with them, and the mix makes the code harder to scan.

The plan is a mechanical swap: each setVisible(x) becomes an assignment to isVisible, each isVisible() read becomes a property read, and getChildren() becomes children. I am only touching visibility and children here. Calls such as setClickable, setSummary and setDividerVisible stay as method calls, because I do not want to assume they have property counterparts on these item classes; widening the swap to them would need a look at their declarations first. I also keep the existing comments, because they explain ordering, and that ordering still matters.

Ordering is the main edge case. For the wallpaper and widgets items, clickability is read from visibility, so the visibility assignment must still come before the setClickable call. In the subscription block the forced hide must still follow the earlier free-license decision so it can override it. The group-level check must still run after every view item, including the Android-only full-screen item, has been added; otherwise the any check over children would miss it. Negations such as !CoreModel.isSberStore must move over intact into the assignment. The lambda inside the any check still calls it.isVisible() with parentheses, and whether that compiles against the item type's API still needs a look.

Other files need the same treatment for consistency, and I will keep each conversion strictly one-to-one so none of them can change behaviour. Anywhere a setter took more than one argument, a direct property assignment is not a valid rewrite and must not be forced; I need to check each converted site for that.

For tests, behaviour is what must be pinned down, not syntax. With each flag true and false, the corresponding item's visibility should match: privacy for notifications, the Amazon flag for wallpaper, the restricted-region flag for the alarm clock, the Sber flags for parallax, full screen and rate, and the combined Amazon/iOS flag for widgets. Wallpaper and widgets should be clickable exactly when visible. An active subscription should leave the download item hidden. The view group should be hidden when all of its children are hidden and shown when at least one is visible, and DebugItem should follow the debug-mode flag whenever update runs.